Clean up dead locals and redundant indirection in EditActivity's save and snapshot paths. Right now the code declares values that are never used or only alias another variable. That makes the code harder to read and produces IDE/lint warnings. Behaviour must stay exactly the same.

Three locals in EditActivity's save flow do no work. In the save method, rootView is taken from binding.getRoot() and never read. At the end of that method, finalResult only copies result so it can be handed to BitmapUtil.recycleBitmap. In the delayed block that captureSnapshot's flow posts, size is set from project.boards.size() and then ignored. The finalResult alias looks like leftover effectively-final scaffolding for a lambda, but the recycle call sits outside any lambda, so passing result directly works.

I'm deleting these and leaving the surrounding calls alone. AppUtils.isSupported() and the click counter stay, and so do saveInfo and the SaveProgressDialog. I'm taking care not to drop any call that might have side effects. binding.getRoot() and boards.size() are plain getters, so removing them is fine. The same tidy-up fits the redundant casts and unused locals in the permission helper and EraserActivity. No new test is needed. Saving and snapshotting should behave exactly as before, and that includes the bitmap still being recycled.